The series detail screen does not get its data in the shape it needs. For cast, the repository passes raw TMDB cast members straight through, sorted by billing order. The screen, though, renders cast rows from ready-made items with a name, an optional role and a photo URL. Trailers are not passed on at all, even though the details request already asks TMDB for videos. Series details should carry the cast in billing order as display-ready entries, and should also carry the title's YouTube trailers and teasers, so the detail screens can show both.

Today the TV-detail mapping in DiscoverRepository sets cast to the TMDB credits' cast list sorted by order and passes those TmdbCastMember objects through unchanged. It ignores the videos that the APPENDED string already requests. ContentDetails types its cast as a list of TmdbCastMember and has no trailers field. The detail screen's cast row casts list entries to a GenreItem, so the raw members do not match what it renders.

The conversion already exists. DiscoveryClientConfigLambda case 24 turns a TmdbCastMember into a GenreItem. It sends a blank or null character to a null role and builds a w185 profile URL. Case 22 probably handles a TmdbVideo and returns a Trailer, or null when it is not a YouTube trailer or teaser. I would rather call those than write a second mapping that could drift from what the screens expect. I'll add two small helpers next to yearOf in the companion. castOf keeps the sort by order and then maps each member. trailersOf uses mapNotNull so that non-trailer videos drop out. Both take nullable inputs and give empty lists when credits or videos are missing. The same helpers are probably useful for movie details too, which is another reason to keep them in the companion and not inline.

Other parts must change with this. ContentDetails needs cast typed as GenreItem and a new trailers list. The GenreItem and Trailer data classes need to exist in com.calbevik.tv.video. The nav route's cast cast has to point at the new GenreItem. The lambda's image helper moves to ImageUrls.sized. Tests should check several things: cast comes out in billing order, a blank character gives a null role, null credits or videos give empty lists, and non-YouTube or non-trailer videos are filtered out of trailers.